The device's push token only reaches the server when the push service registers while someone is already signed in. If the token exists before login, signing in never uploads it, so that account gets no push notifications on this device. Logging in should send the stored token.

Today the only path that uploads the token is GApplication.onPushRegistered. It stores the token in preferences under "token", and it calls addPushDeviceToken only if AccountManager.getUser() is non-null. A user who logs in after registration is never paired with the token. So AccountManager.login should also send the token. I'll write a single static sendPushToken helper that reads "token" from PreferenceUtils and posts a PushTokenBody through AppServices. login calls it right after setUser. onPushRegistered calls it too, in place of its inline call, so both paths share one upload.

Edge case: if push hasn't registered yet, the preference is probably null. The helper skips the call in that case, and the later registration callback covers it. The logout test no longer needs to seed a token by hand. It should instead read the stored token and wait until the server lists it for the user after login.